The sample picker dialog in the picker composables no longer matches the current BelreRioResultSuccessPicker and BelreRioUiModel APIs. It still uses the old parameter and field names, so it breaks the build now that the picker, the unsigned-result screen and the picker item use the renamed API. The sample should build again and keep showing the same fixed title, description and two aggressive-profile entries with inert callbacks. The picker's top-bar back button also needs a reusable back-arrow icon, tinted with the theme's primary text colour, so the picker has a visible back affordance.

Right now pickerDialogLambda calls BelreRioResultSuccessPicker with pickerTitle, data, mainProfit and the callbacks selectProfile, investmentInput, onBackResultAction and onDismiss. It builds each BelreRioUiModel with type, profile and profitValue. The picker now takes name, availableProfiles, enabled, onSubmitButtonClick, onHintButtonClick, onRestartTestButtonClick and onBackButtonClick. The model now uses iconUid, name, description and targetYield, and the other call sites (showSuccessUnsigned's sample, the pickerItem card) already build it that way. So this file is the one left out of step, and it fails to compile.

I'll rename the arguments to the new names and keep every value the same. RiskLevel.Choose stays as the first positional argument. The title, description and two identical UltraAggressive entries with "15%" stay. enabled stays false, and all four callbacks remain empty lambdas. I could try to map each old callback to a new one by meaning, but they are all no-ops, so a name-for-name swap is enough and changes nothing at runtime. The KDoc still says that choosing a profile, entering an amount, going back or dismissing does nothing. That wording follows the old callbacks and probably needs a look, but the claim that the callbacks are inert stays true.

For the back arrow I'll add a composable lambda on PickerComposables that draws an Icon from painterResource(R.drawable.back_arrow) with no content description, tinted MkbiTheme.colors.textPrimary. It is meant for the IconButton in the picker's top bar. Keeping it as a value on the object matches how the file already exposes composable lambdas, and the picker can pass it straight in. This needs the Icon and painterResource imports. I still need to check that MkbiTheme and this module's R are importable here, and that the back_arrow drawable exists. The picker also refers to PickerComposables.pickerItemLambda, so I need to make sure that name exists on this object.

A test should show that the module compiles and that the sample dialog renders. It should have the fixed title, both identical profile entries with "15%" and the restart button not loading, and tapping anything should change nothing. The back icon should render with the textPrimary tint.